The pop-to handler in the JS bridge is cluttered with redundant casts. It has repeated `(this as WebViewDelegate)` checks after an `is` check that already smart-casts, and a pointless `val it = this` alias. Clean these up so the code reads clearly and stops drawing "no cast needed" warnings, with no change in behaviour.

Inside the loop that looks for the destination page, once `this.indexes <= index` holds, the code copies `this` into a local `it` only to log whether it is a `WebViewDelegate`. Then, inside `if (urlPattern != null && this is WebViewDelegate)`, it casts `this` to `WebViewDelegate` again for every call: `shouldHandleUrl`, `handleUrlInActivity` and the `webView` access. The `is` check already gives Kotlin a smart cast on `this` within that branch, so every explicit cast is dead weight. I'll log `this is WebViewDelegate` directly, drop the alias, and call the members unqualified.

I'm doing this instead of pulling out a typed local because the smart cast already gives the same type safety with less code. Behaviour stays the same: the same condition gates the calls, and `shouldHandleUrl` still runs twice, once in the check and once in the debug log. `handleUrlInActivity` still receives `this`. The same kind of redundant-cast cleanup is going through other files, such as the chart `getData()` casts. A test only needs to confirm that a web destination matching `urlPattern` still gets the URL handled, and that a native destination page is left alone.